ScanTrackAction loads a track's URI and rating off the main thread and delivers the rows to its callback. It does this through opaque helpers whose names say nothing: a class for the sticky event lookup, a chain for the source and scheduler hops, a function interface, and a list builder. Nobody can tell from reading it which thread does what or where the current track comes from. The same calls appear in sibling actions that are being cleaned up. I want this file to read in terms of the event bus, RxJava and Kotlin collections, with no change in behaviour.

Today, when no track is cached, execute() asks an unclear object, ob.c_2.b().c(CurrentTrackEvent.class), for the current track. That call is the EventBus sticky-event lookup. If the file passes MediaMapper.isFileSafe, the method wraps the track with L9.n_2.c(...).f(ia.a_2.c). It maps it through an O9.g_2 that queries GMDatabase for the URI and RATING columns of the row with the playable's id. It builds the column list with ra.k_2.x. Then it passes new W9.e_2<>(source, loadTrack).d(K9.a_2.a()) to ObservableUtils.subscribeSink along with ActionCallback(this, 11). What these pieces do is clear only from context: a just-Single, subscribeOn io, a map operator, and observeOn the main thread.

I want the file to name the real APIs directly. The lookup becomes EventBus.getDefault().getStickyEvent. The source becomes Single.just(track2).subscribeOn(Schedulers.io()). The mapper becomes an RxJava Function. The column list comes from CollectionsKt.listOf. The pipeline becomes source.map(loadTrack).observeOn(AndroidSchedulers.mainThread()). I could add a small local helper to hide the chain, but that would just be another wrapper to decode. The sibling actions, TrackActionItem and DialogSelectAction, use exactly the same chain, so keeping the plain RxJava form keeps them readable side by side.

Behaviour must not change. The null checks on the event and the track stay as they are. The isFileSafe guard stays, so unsafe files never query and no callback fires. The database query and its QueryParams arguments are untouched, including the trailing .e() on observeTracks, which I leave alone. One thing to confirm is that subscribeSink accepts an RxJava 3 Single. The other files are switching to the same types, so it probably does, but I need to check its signature. The raw Single and Function types mirror the existing untyped style, so unchecked warnings are expected.

A test should pin down three things. The callback receives the URI/RATING rows for the track's id. The query runs off the main thread and delivery happens on the main thread. With no cached track and no sticky CurrentTrackEvent, or when the file fails isFileSafe, nothing is subscribed.